The product detail checkout page, the order detail page and the order list page each carry their own copy of the same payment-effect handling: launching the payment SDK, reconciling it, opening the payment result route and showing payment messages, with each outcome reported back to the payment view model. The copies have already drifted. For example, the order list looks up the result route's bundle in the route registry, but product detail does not. I want these pages to handle payment effects the same way, with one place to fix or change. Each page should keep its own way of showing messages and reacting to the result route.

In this activity, handlePaymentEffect switches over MallCheckoutPaymentEffect. LaunchSdk calls paymentLauncher.launch with an AndroidPaymentPlatformContext built on the activity. Its launch result becomes SdkLaunchAccepted or SdkLaunchRejected, keyed by effect.launchId, and its final result becomes SdkFinished. ReconcileSdk dispatches SdkReconciled with whatever paymentLauncher.reconcile returns. OpenPaymentResult calls DynaRouter.navigationResult with a bundle from effect.route.params.toTypedBundle() and dispatches RouteResult with the attemptId. ShowMessage goes to DynaToast. Order detail and order list carry near-identical blocks. The order list comments that it prefers RouteRegistry.toTypedBundle for the path and falls back to the params' own bundle. Product detail skips the registry entirely, which is the kind of drift I want to stop.

So I am pulling the shared part into one class in the payment package, MallPaymentEffectHandler. It takes the activity, the payment view model and the launcher. Each page then collects with paymentEffects::handle. The parts that really differ per page become parameters. onMessage is required, because every page shows messages. onRouteResult defaults to a no-op, because some pages act on the route outcome beyond reporting it and this one does not. I could have put an extension function on the view model or a base-activity method instead. A plain class fits better: the three activities share only BaseComposeActivity, and the handler does not need an activity subtype.

In this activity the handler is a lazy property. It passes only a trailing lambda that toasts the ShowMessage text, and leaves onRouteResult at its default, which matches today's behaviour of only dispatching RouteResult. The lazy matters because the property reads paymentViewModel and paymentLauncher. Building it eagerly at construction could touch them too early. The bound reference is first evaluated inside the STARTED collector, after onCreate. MallCheckoutPaymentEffect, AndroidPaymentPlatformContext and PaymentSdkLaunchResult drop out of this file's imports. MallCheckoutPaymentIntent is still needed for other dispatches here, so it stays. Order detail and order list switch over the same way and lose their RouteRegistry imports.

One edge case needs care. The shared handler imports RouteRegistry, so it probably takes the order list's registry-first lookup. Product detail would then start resolving its result bundle through the registry, with the old params bundle only as a fallback. For paths the registry does not know, nothing changes. For paths it does know, the bundle could differ, so I still need to check the product detail result route. The launchId used for the launch result must stay effect.launchId, while SdkFinished keeps the launchId and handle the launcher passes back.

A test of the handler should use a fake launcher and a recording view model. It should pin down that an accepted launch dispatches SdkLaunchAccepted and a rejected one dispatches SdkLaunchRejected, both with the effect's launchId. It should check that SdkFinished carries the callback's values and that ReconcileSdk dispatches the reconcile result. It should also check that OpenPaymentResult dispatches RouteResult with the attemptId and then calls onRouteResult, and that ShowMessage reaches onMessage only.